The floating tip keeps the layout params it computed the first time it is shown. After a size change, such as rotation or a content view that was not yet laid out, later tips are placed or sized wrongly. A second tip shown soon after a first can also vanish early. Each tip should use the current screen size and stay up for its full time.

Right now showFloat calls initParams only when mTipView is null, so after the tip view is built mFloatLayoutParams is never computed from mContentView's width and height again. If that first call happens before layout, the sizes may be 0. If the content view later changes size, the stale params stay for the life of the manager. I'll move initParams out of the null check so it runs before every show, and still create the FloatTipView only once. I still need to check whether FloatTipView keeps its own copy of the params or reads the shared mFloatLayoutParams, because rebuilding the view each time would be a heavier fix. initParams probably reassigns the fields, which seems cheap.

delayDismissFloat posts a dismiss runnable every time it is called and never cancels the earlier one. A timer left from the previous tip therefore hides the new tip early. I'll clear pending handler messages before posting. removeCallbacksAndMessages(null) also drops anything else on mHandler, so I should check that nothing else uses it. A test should show two tips in quick succession and check that the second lasts its full delay. It should also change the content size between shows and check the new params.